A label whose content holds another bracketed word next to [PrintTimes], such as "[广州] 件数[PrintTimes]", fails to print. The second bracket group is read as a digit count, parsing throws, and the rest of the label is lost. Such labels should print normally, with the print count in place of [PrintTimes], for example "[广州] 件数1/2".

In PrintParser.getContent and the matching blocks, and in ParseFrameUtil, any content with "PrintTimes" is split into bracket groups with extractMessageByRegular. If there are exactly two groups, the second is assumed to be the minimum digit count and goes through Integer.parseInt. The count covers every bracket group in the text, not only PrintTimes ones. So "[广州] 件数[PrintTimes]" has two groups, and parseInt fails on "PrintTimes", throwing NumberFormatException. The existing PrintParser comment already says this stops parsing of the remaining elements.

I will take the padding path only when there are two groups and the second matches \d+. Anything else falls through to the plain replacement of "[PrintTimes]" with the count. "No.[PrintTimes][4]" keeps padding. I chose this over matching only PrintTimes groups because it changes the least. Ordering is still not checked: a digit group placed before the PrintTimes token would fall through to the plain replacement. All three PrintParser sites and both ParseFrameUtil sites need the guard, and the javadoc and comments need updating. The service test should send a label frame with "[广州] 件数" at count 2 and check that both "[广州] 件数1/2" and "[广州] 件数2/2" reach the label printer.